The lift-auto camera fragment, like the other test screen fragments, only works when it is built by hand with the screen's view model passed in. When Android rebuilds it itself, after rotation or after the app returns from the background, there is nothing to pass, and the screen can break. It should come back on its own, still sharing its data with the activity.

Right now MyLiftAutoFragment takes a MyLiftAutoViewModel as a constructor parameter, and newInstance just forwards it. MyLiftAutoActivity builds it with newInstance(this.myLiftAutoViewModel) so the camera side writes samples into the same instance the activity analyses. The FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoring it will probably fail. A view model cannot go into the arguments bundle. A custom FragmentFactory would work but adds wiring for every screen. So I drop the constructor parameter and look the view model up with activityViewModels(). That returns the activity-scoped instance the activity itself should be holding. I still need to check that the activity obtains its instance from the same store, or the two will diverge. newInstance loses its parameter.

The same pattern applies to the summary fragment, the ROM fragments, Nordics and readiness. The summary fragment resolves against parentFragment, falling back to the activity, because it may live under a results page. Both activity call sites need updating. The initial transactions should use replace instead of add so a restored fragment isn't stacked under a fresh one. A test should recreate the activity and check that the fragment comes back without crashing and still writes to the activity's view model.